Screen views in the main screen are not reported to analytics at all. When the user switches tabs or a match opens, nothing is logged, so we cannot see which screens people actually use. Each tab screen should be reported when it becomes the visible one, but not again when the same screen is re-shown. Opening a match should report the match screen too. Separately, tab titles and menu ad titles each carry their own copy of the "pick the name in the user's language" logic. They should share one rule, and ads should still fall back to their package when they have no name.

Today MainActivity builds its ViewModels (global, tabs, config) and drives navigation through NavigationController. When the current match becomes non-null, it calls openMatch(), which returns nothing. When a tab is selected, it calls showTabs and then navigateToTab(current), and that call's result is also thrown away. Nothing along either path reports a screen view. The activity never learns which fragment ends up visible, so it has nothing to log.

The fix is to get the fragment back from navigation and log its screen name through an AnalyticsViewModel. I'll obtain that ViewModel from the same viewModelFactory as the others. openMatch() will return the fragment it finds in open_match_container, or the OpenMatchFragment it just added, cast to FragmentWithType, so the caller can ask for getScreenName(). navigateToTab already returns a FragmentWithType, so it needs no such change. I still need to check that it always returns the fragment it actually shows. The alternative is to log from inside each fragment's lifecycle. I'm not doing that because fragments in a tab setup can be resumed or attached without being the visible screen. The activity is the place that knows which tab is current, so logging there keeps the decision in one spot.

Duplicate logging is the main edge case. onTabSelected-style flows can run again for the tab that is already showing, for example when the same tab is re-tapped or config replays the current tab. So I'll keep a shownScreen field holding the last fragment I logged, and log only when navigateToTab returns a different instance. I compare by identity, not by screen name, because a different fragment is exactly what counts as a new screen. The match path has no such guard: every non-null match emission opens the match container and logs. That looks acceptable, since a new match value means the user opened a match. I'll keep in mind that it fires on each emission.

The name-picking logic is duplicated. MainActivity has a private getName(AdUI) and UiPresenter has getName(TabUI). Both prefer the current locale from Config, then default_lang, then the first entry. They differ only in the final fallback: the ad returns its package, the tab returns null. I'll move that rule into BaseName as one static getName over a list of names and delete both copies, along with the Config, AdName and TabName imports they needed. The ad menu keeps its package fallback at the call site by checking the result with isEmpty(). That means the shared helper probably returns an empty string rather than null when nothing matches, and I need to make it so. UiPresenter then passes the helper's result straight to setText for tabs. BaseName has to accept both AdName and TabName lists, so those types probably need to share it as a common base.

Other changes that follow: the openMatch() signature in NavigationController, the new imports in MainActivity, and removing the now-unused helpers. Anything else that calls openMatch() only ignores the new return value, so it is unaffected.

Tests should pin several things. Selecting a tab logs its screen name once, and selecting the same tab again logs nothing. Switching to another tab logs the new one. A non-null current match logs the open-match screen, and a null match logs nothing. For names: the current-locale name wins, then the default language, then the first entry. An ad whose names are null or empty shows its package in the menu, and a tab with no names gets an empty title rather than a crash.